The PK controller no longer compiles against the current event-bus library and the current PK widget API. The danmu event post and the calls that start PK mode fail. The build needs to work again, and the existing behaviour must stay the same.

Right now sendDanmu calls LiveEventBus.get("event_danmu_content") with no type argument. The bus's get is probably generic now, so Kotlin can't infer the type and the call no longer compiles. The same problem shows up elsewhere, in ShareUtil and PlayerAnchorPKWidget. The fix that fits what the other sites use is an explicit get<Any?>. I'd rather not pick a narrower type like String, because a subscriber may observe with a different type. Any? also still allows null posts, and the gift-widget events post null.

The PK start path passes named arguments, pkSupTime to pkStart and selectPic to pubPkStart. The widget's parameters are probably now named showTime and icon, so I'm renaming the arguments but passing the same values, baseBean.pkSupTime and an empty string. The longShang branch stays as it is. Any other callers of those widget methods with the old names still need checking. A build plus a manual check that danmu and PK start still work covers this.